The video detail screen builds its server requests from full endpoint addresses typed straight into the code, and other screens do the same with addresses that point at different hosts. Moving or changing the backend means hunting through many files, and it is easy to miss one. I want every request on this screen (loading more recommendations, adding a favourite) to use the app's single shared endpoint configuration. Also, tapping an episode in one of the part lists opens the wrong episode, because it reads from the other list. That needs fixing too.

Right now `getMoreData` and `addCollection` in `VideoDetailInfoFragment` each pass a literal address to `NoHttp.createStringRequest`. The same habit shows up in `MineCollectActivity`, `VideoDetailActivity` and `MainFragment`, and those literals don't even agree on the host. The fix is to point all of them at named entries in the project's shared endpoint holder, `Constans`: `VIDEO_RECOMENT_LOAD` for load-more and `COLLECT_VIDEO` for collecting. This means adding the import in each class that uses it.

I could have made a per-class static field or a small helper that builds the address from an action name. But a per-class field still leaves copies scattered across files. A helper that assembles the query string is more structure than these few calls need. One constants class is what the other screens will use as well, so I'm keeping it consistent. I still need to confirm that every entry referenced here exists in that class and carries the intended value. The names and spelling should be left exactly as they are. The request parameters and codes stay untouched: 6 still routes to the load-more branch and 1 to the collect branch.

Separately, in the item-click handler that resets `flowerAdapter` and then builds a `WatchHistoryData`, the part is fetched with `getPart_p().get(i)`. That handler probably belongs to the list backed by the `part_j` data, so the index picks the wrong entry. It could also go out of bounds when the two lists differ in length. Switching it to `getPart_j().get(i)` reads the matching item. The element type stays `PartPBean`, so that type probably serves both lists, which is worth a quick check. A test should confirm that tapping position i in that list records the b_url and g_url of the i-th `part_j` entry. It should also confirm that load-more and collect still send their `id`/`page` and `uid`/`vid` parameters to the configured endpoints.